The select listeners that implement SeatSelectListener, such as the one for service status, name the selected position only `i`. Alongside the loop counter `j`, the bare letter hides that it is the index of the picked option, and that makes these handlers slow to read and easy to mix up. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Today onSeatSelected(int i) in this listener unchecks every entry in fragment.statusOptions using `j`, then checks the entry at `i` and copies its id into serviceStatusId. It then writes the name into statusText, shortened to its first six characters plus "..." when it is longer than six. `i` is the index of the picked option, while `j` is only a loop counter, and with two single letters next to each other that difference is easy to miss. I am renaming the parameter to `itemIndex` and leaving `j` as it is, because a short counter is normal and its scope is small.

I keep this to a pure rename and do not pull the repeated statusOptions.get(...) calls into a local variable. A narrow rename is easy to review across many similar listeners. The sibling listeners for service type, order status, payment method and ring choice get the same rename, and any comment that mentions `i` must be updated too. No logic changes, so the existing tests should still pass. A test for this listener should check that exactly one option is left checked, that serviceStatusId is set, and that a name longer than six characters is cut to six plus "...".